In SpeedTextOnlyActivity, the location permission result for request code 2 counts as granted whenever the last entry in grantResults is granted, even if an earlier entry was denied. Any denied permission should count as not granted and show the toast, as MainActivity's handling should too.

Right now the loop in onRequestPermissionsResult sets granted to true at the start of each iteration and then sets it to false only when that same entry is PERMISSION_DENIED. So the value after the loop reflects only the last entry. If the first result is denied and the last is granted, the code treats the request as granted and skips the toast. The comment even says it follows the last result only. An empty grantResults still leaves granted false, and I want to keep that.

The simplest fix is to break out of the loop on the first denied entry, so granted stays false. I'm not restructuring the loop or moving the reset out of it. The comment needs rewording to match. MainActivity's case 2 loop has the same flaw, so it gets the same break. A test should feed [DENIED, GRANTED] and expect the toast, feed all-GRANTED and expect no toast, and feed an empty array and expect the toast.